When the decoding server sends "Error 6" or an empty code, the English report does not say that the answer was unusable. A decode result that starts with "&" also fails to report cleanly. Both cases should give the same clear message as the normal forms.

In the response-code mapping, "Error 6" and an empty code set only the localized text to ser_default. No English message of their own is set, so the user probably never reads that the server's answer was unusable. I'll set enMsg to "Error: The server sent no usable answer!" there. In the test table I'll add "Error 6" with the expected fragment "no usable answer", next to the other error codes.

The result parser splits decResult on "&". A leading ampersand makes an empty first item, and that item falls into the else branch. There, substring(6) runs on an empty string, which probably throws. I'll only take that branch when the item is non-empty. A second problem: itemsResult is the same array as items, so a name stored ahead at resIndex can overwrite an item the loop has not read yet. I'll work on a clone instead. I'll also clear a slot only when i >= resIndex, so a stored name isn't wiped afterwards. The test checks one thing: "&Error: The decoding failed!" gives the same last message as the plain form.